The Robolectric test host that drives the demo app cannot support the new end-to-end tests for init, update, pay and the Xiaomi route. When the app opens a browser or another app, the intent is dropped, so a test cannot check which URL a forced update or a closed game opened. Activities that come and go quickly, such as the init screen, leave no trace once finished. Timeouts in run and until also misbehave under the sandbox's clock. Tests need to see outside intents and every started activity, and waits need to follow real time.

Today AppHost keeps a stack of activity controllers. On each step it idles the main looper for 50 ms, then takes the next started activities off the application shadow. Intents with no component are skipped with a bare continue, and the rest are built and pushed with setup(). Finishing activities are popped and torn down. This leaves nothing for a test to inspect afterwards. A browser intent from the forced update or game closed path is thrown away, and an InitActivity that finishes within one step is gone from the stack before the test can look.

I will keep two public lists next to the stack, both oldest first. One holds intents sent outside the app, the other holds every activity the host started. launch clears both along with the stack, so each launch starts clean. That matters because the tests call startAndInit more than once in a single test method and then read OUTSIDE.get(0) and STARTED.get(0). In step, I resolve the class first. A missing component gives a NullPointerException when getComponent().getClassName() is called, and a class that is not in the app gives ClassNotFoundException. I treat both as another app: the intent goes to the outside list and the loop continues. Before, an unknown class failed the test with an AssertionError. Now it is recorded instead, which suits implicit intents that happen to resolve to a component outside the app. Once the class resolves, the pause, build and push work as before, and the new activity is then appended to the started list. A cleaner option would be to test for a null component, but catching the NPE puts both "not ours" cases in one place.

The timing problem is the subtle one. In the Robolectric sandbox, System.currentTimeMillis is tied to the looper's clock, and step advances that clock by 50 ms on every call. So run and until were counting simulated time, while the SDK server threads and network calls run in real time. A 10000 ms timeout could therefore pass very quickly in real terms. I will read the time through a private now() that uses Clock.systemUTC().millis(), on the expectation that this is not redirected to the looper clock like System.currentTimeMillis. I still need to confirm that against the Robolectric version in use. The loop bounds themselves stay the same: run loops while now() < end, and until gives up once now() > end.

The new tests in JqGameTest, PayTest and FusionSdkTest depend on this. They check that STARTED.get(0) is an InitActivity and that the first OUTSIDE intent has the update or closed URL as its data string. They also wait in real time for toasts that come from server responses. One test should launch twice and confirm the lists were reset in between, and another should make sure an intent without a component lands in the outside list and not on the stack.